The cardio service connection and the code around it type their callbacks with project-local interfaces. These are CategoryClickHandler and Consumer2, and a few of them live under several packages. The names say nothing about what the callbacks do. A one-argument callback that delivers stream data or a workout summary is typed as a "category click handler". The Rx error handler is a look-alike of RxJava's own Consumer. The callback fields, constructors and the Rx subscription calls should use the standard Kotlin function and RxJava consumer types, so the code reads for what it is and fits the libraries it calls.

CardioServiceConnection holds two callbacks, onSuccess and onSummaryReceived, both typed CategoryClickHandler. In the connect path it wraps onSuccess in a StreamDataListener. It passes that listener, the onError handler and an empty action into subscribe on a stream that is subscribed on the background scheduler and observed on the main thread. onError is typed Consumer2 but holds Functions.d, an RxJava internal. onSummaryReceived and the activity go on to ResultConsumer kind 0 for workout results. The local interfaces stand in for Kotlin's Function1 and RxJava's Consumer. They add a misleading name and an extra type that has to be kept matching the library.

I mean to swap the types and leave the behaviour alone. The fields, the constructor parameters and the streamCallback and onSummaryReceived locals become Function1, and onError becomes io.reactivex.rxjava3.functions.Consumer. I keep the raw Function1 type as the surrounding code already does, since the callers pass untyped values. I could add a narrower project interface with a better name, but that just builds another wrapper. The Kotlin and RxJava types are already on the classpath and are what subscribe expects. The empty action, typed d_2 from Functions.b, is a different concern, so I don't touch it.

This can't be done in one file. Anything typed against the old interfaces has to move with it, or the code won't compile. That covers ResultConsumer's constructors and its casts in accept, including the Action→Function0 onFailed in kind 1. It also covers FacebookLoginCallback, CommonUtils.errorHandler, appendValue and the LiveData observers, the preset view model's success and error consumers, wrapResult, and ErrorConsumerCallback. StreamDataListener's constructor probably needs the same change and still needs a look. A test should confirm that a stream item still reaches onSuccess on the main thread. It should also check that the first workout result goes to onSummaryReceived and then clears the subscriptions and unbinds, as before.